The AR activity has three small resource and state problems. Each frame it acquires a point cloud and never releases it, so native resources can pile up. Once planes have been detected, the detection flag never goes back to false, even after tracking of every plane is lost. When Vulkan setup fails, the cleanup path bypasses the activity's normal release routine. Each of these should be handled correctly.

In the draw loop, currentFrame.acquirePointCloud() hands back a PointCloud that is passed to pointCloudRenderer.update and then dropped without being closed. ARCore point clouds hold native memory and should be released every frame. Wrapping the acquisition in try-with-resources closes it after the renderer update, including when update throws. This assumes PointCloud is AutoCloseable, which the ARCore type is. The renderer probably copies the data during update, but I should confirm it keeps no reference past that call.

In plane detection, the else branch walks session.getAllTrackables(Plane.class) and sets planesDetected to true when it finds a tracking plane of a matching type. Nothing ever clears the flag, so a past detection lingers after tracking is lost. Resetting it to false before the loop makes each call re-evaluate from scratch. In the Vulkan init catch block, I replace the direct VulkanApi.clearResources(vulkanHandle) with releaseVulkan(), so cleanup goes through one path. The comment has to change too, because releaseVulkan records cleanup failures itself. I still need to check that releaseVulkan zeroes the handle, and whether it can throw; if it can, the suppressed-exception catch stays useful. A test should pin down that the flag drops to false when no plane is tracking.